In the video screen, if the user opens the playback history ("播放历史") before the websocket service has bound, and then a USB drive is plugged in, the app crashes. Opening history early and then inserting a drive should not bring the app down, and the main activity should stay up.

The history category in the video screen's category bar probably gets its data through the WsService connection. When the user taps it before the binding is in place, the history view is probably created without a working connection, or with a listener that later assumes one. A drive arriving through usbAdd then makes something refresh the history or the playlists. That path most likely dereferences the missing connection and throws, and the activity dies. I need to find where the history view or its fragment reacts to drive changes. It should either ignore the event until the service binds, or register its listener only once the connection exists. I prefer that to forcing an early bind, because binding order is not under the UI's control. Another case to check is the binding arriving later: history should then load normally.

The test uses host.holdBinding(WsService.class) to keep the service unbound. It opens video, taps "播放历史" and adds a USB drive, then runs the host for 1000 ms. It then asserts that host.top(MainActivity.class) is still non-null. That pins down that the app does not crash, without depending on what history shows.